A busy-lamp key's lamp should track every state the SIP stack reports for its monitored extension: in use, idle, in use again, and so on. Today it is only known to light up for the first report. Users rely on the lamp to see whether a colleague is busy right now.

Right now, every time a feature's state changes, the code builds a brand-new FeatureButton for that index with the new label and lamp state. putButton then stores it in buttons and passes it to every overview sender through setSlot. So the key on screen is replaced by a different object on each report. That makes it likely that later lamp changes get lost or drawn unreliably, although how the senders handle a replaced slot still needs a look. The simpler model is that a key which only changes state stays the same key. If the button already stored at that index is a FeatureButton with the same feature type, I update its label and state and keep using it. setFeatureState is still applied to it afterwards.

In putButton, Hashtable.put returns the previous value. When that value is the very same object, the button is already shown, so I skip the setSlot calls. The listener is still set first. I still need to confirm that setState on an object already shown actually refreshes its lamp.

Some cases keep the replacement path: a different feature at the index, no button there yet, or a new slot that is not a FeatureButton.

A test should flip the key-9 lamp between idle (0) and in use (2) many times, wait briefly after each change for the lamp to follow, and then check that pressing the key still dials 2002.